The notification importance option in ScriptService still relies on the older, deprecated notification priority constants, and "none" quietly behaves the same as "min". Scripts should get importance levels that follow Android's current notification importance scheme, with "none" as its own distinct level.

Right now the service lowercases the importance string with Locale.ROOT and maps "high", "low", "min" and anything else to the Notification.PRIORITY_* constants via m_builder.setPriority. "none" falls back to PRIORITY_MIN, so a script asking for no importance gets the same result as "min". Those PRIORITY constants are deprecated in favour of the NotificationManager.IMPORTANCE_* family. I want the string options to line up with that family: "high", "low", "min" and "none" each map to their IMPORTANCE counterpart, and any other value maps to IMPORTANCE_DEFAULT. That keeps the public option names unchanged for scripts.

The IMPORTANCE values do not share the numeric scale of the old PRIORITY values. So I need to check how m_builder is built and whether a notification channel is created elsewhere. If one is, the channel importance is probably what counts on newer Android versions, and it should get these same values. A test should check each string, including mixed case and an unknown value, against the value that ends up on the notification.